The comment list adapter loads avatars and the first comment image through Picasso calls with unclear single-letter method names. These probably don't match the library's named API, so the code is hard to read and may not build. The calls should use the standard names, and each image should look exactly as it does now.

In getView, the avatar path chains Picasso.a(context).a(url).b().a(headerImage). The content image path chains .a(R.drawable.empty_photo) before the final .a(contentImage). Nothing in these names says what each step does, and they probably don't resolve against the Picasso builder at all. From the argument types and chain positions, I read them as follows: the no-argument b() is fit(), a(int drawable) is placeholder(), and the trailing a(view) is into(). The adapters edited alongside this one use the same mapping, and there b(int) becomes error().

I'm keeping each chain's steps as they are and only writing them with the real names. The avatar gets fit() with no placeholder, and the content image gets the empty_photo placeholder without fit(). I'm not adding error() or fit() where they weren't before. The "!/fw/100" suffix on the first image URL and the TextUtils.isEmpty guard stay unchanged. A test should check two things: the header image loads fitted into headerImage, and contentImage shows empty_photo while the suffixed URL is still loading.